The profile editor's picker listener still relies on in-house shims: a private date-format helper, a homegrown options-select listener interface, and a local popup config type. The rest of the profile edit screen is moving onto the third-party libraries already in the build, the XPopup popup types, the utilcode date helpers and the wheel picker's own select listener. This listener should move with it, so birthday and hometown selection keep working against the same types the activity now builds its pickers with.

Right now this listener implements both the date and the options select callbacks. For birthday it checks that the chosen date is not after now, formats it as yyyy-MM-dd with DateFormats.getFormat, and writes that one string to profile_user_birth and to updateRequest.birthday. For hometown, onOptionsSelected indexes profileOptions.regions by options1 and regionChildren by options1 then options2, shows the names, and stores a HomeTown built from the child name, the parent name and then the child code.

The new activity builds its OptionsPicker from the wheel picker package and passes picker.OptionSelectListener, so the old listener.OptionsSelectListener no longer fits. I alias the new interface to the old name, and PopupInfo to PopupConfig, which keeps the class header and sibling listeners unchanged. The callback on the new interface is onSelect, so onOptionsSelected gets that name. For dates, TimeUtils.getSafeDateFormat gives a cached formatter with the same pattern, so the output string is unchanged. The request model's field is now hometown, not homeTown, so that assignment follows it. Another way would be a small adapter keeping the old interface alive, but that only keeps the shim around.

The index contract is unchanged: options1 and options2 must match the order in which the activity passes regions and regionChildren to setPicker. A test should check that picking a date writes yyyy-MM-dd to both the view and the request, that a future date changes neither, and that a chosen pair stores HomeTown in child, parent, code order. The other listener files need the same import aliases.